Location lookup and the click and editor handlers across the app are written with lambda syntax, which the build is probably not set up to accept. They should compile without lambdas while behaving exactly as they do now.

In this utility, initLocation creates an AMapLocationClient and gives it a lambda as its location listener. When a fix has error code 0, the lambda stops the client. It then calls mOnCallBackListener, if one is set, with the longitude, latitude, the fix, the success flag, and province plus city plus district as one string. The same lambda style appears in the adapters, JYSSActivity and BulletinView. I am rewriting each one as an anonymous class of its interface, here AMapLocationListener and its onLocationChanged, which needs one more import. I am not reaching for method references or other Java 8 forms, because the point is to stop depending on them.

The body stays the same. locationClient and mOnCallBackListener are fields, so they resolve the same way inside the anonymous class. Elsewhere, captured locals such as gas and data still need a look in case the build requires them to be declared final. A test should pin down both paths. Error code 0 stops the client and reports success true with the joined address. A nonzero code keeps the client running and reports success false.